On the booking detail screen, a proforma invoice can be emailed from more than one place: the voucher email button and a separate "send by mail" action. Both should open the same recipient dialog, reject an invalid address, send the proforma PDF as an attachment, and confirm with the "has been sent to" message. The tests should prove that for both entry points.

The proforma test's `mail` helper always clicks `R.id.linLayVoucherSendEmail`. It then fills `recipient_email_et` in the latest dialog and presses `btnDialogForgotOk`. So only one way of starting the email is ever tested, even though the screen also offers `R.id.send_by_mail_tv`. I'll pass the view id into the helper instead of writing a second, nearly identical one. The dialog handling is the same for both, so only the click target differs. The invalid address "not an address" goes through the original button. It must still show "please (valid) enter email id" and leave the mail list empty. The valid address goes through the send-by-mail action. It must produce exactly one mail to office@mail.example with the "Proforma" + REFERENCE + ".pdf" attachment and the confirmation toast.

Other test code has to change too. The shared booking base class needs to clear `FileProvider`'s cached roots before each test. Each test gets its own external storage directory, and a stale root would probably break building attachment URIs. The downloads test should wait for the voucher's "has been sent to" toast instead of for the mail count. The mail probably gets recorded before the flow finishes.